The column-count settings for the search grid have their labels crossed. The "tablet" values (3 portrait, 5 landscape) are smaller than the "phone" values (4 portrait, 6 landscape), which is backwards. Anyone reading or tuning the grid gets misled. Phones should be labelled 3/5 and tablets 4/6, so the names say what they mean, while the grid on rotation keeps showing 4 or 6 columns.

Right now the fields give tabletPortraitColumns 3 and tabletLandscapeColumns 5, while phonePortraitColumns is 4 and phoneLandscapeColumns is 6. The rotation handler, which works out span from newConfig.orientation (1 meaning portrait), takes the phone pair, so a rotation always gives 4 or 6 columns whatever screenType is. The comment there says setupRecycler uses 3 or 5 on screen type "1". The numbers are fine. The names are swapped: the larger counts suit the larger screen. I'm keeping the values in place and swapping the labels, so phones become 3/5 and tablets 4/6. The rotation branch then switches to the tablet pair, which keeps its result at 4 or 6 columns. I'll correct its comment to say "tablet column counts".

The risky part is any other place in this file that reads these fields, probably setupRecycler. If it reads the constants by name, swapping their values changes the counts it picks for each screen type. So I still need to check every reference and point each one at the renamed field that holds its current number. A test should pin down that rotation to portrait gives a span of 4 and rotation to landscape gives 6. It should also check that initial setup on screen type "1" still gives 3 or 5. The discover and articles views keep their one-column lists and are untouched.